The smart driver plugin's injection wiring still asks for string resources through a StringResolver provider. The dashboard card view's members injector, the plugin injector, and several presenter and element factories all do this. The project's resource helper is now ResourceUtil, so these providers no longer match the bindings the graph supplies. Every injector and factory that carries this dependency should expect ResourceUtil, so the graph compiles and the card view receives its string resolver.

SmartDriverDashboardCardViewMembersInjector currently holds a Provider<StringResolver>. It fills smartDriverDashboardCardView.stringResolver from that provider after the DashboardCardView super injector and the presenter provider run. Both the private constructor and the static create factory take a Provider<StringResolver> as the third argument. The fix changes the generic type of the field and of both signatures to Provider<ResourceUtil>. I am keeping the field name stringResolverProvider and the assignment into stringResolver as they are. Renaming would spread the change into the view class and every caller for no gain.

The same type swap is needed in SmartDriverPlugin_MembersInjector, ElectricEconomyElementFactory, UnenrollFeedbackPresenterProvider, IdeActivatedPresenterProvider and SmartDriverPresenterFactory, and probably in more files beyond those. The swap only holds together if the stringResolver field on SmartDriverDashboardCardView is declared as ResourceUtil or a supertype of it. The SmartDriverPresenter constructor must accept the same, and I still need to check both. The null asserts in the constructor stay as they are. They only fire with assertions enabled, and otherwise a null provider fails at the first injection. A test should build the injector with a ResourceUtil provider and check that injectMembers sets the view's stringResolver to the instance that provider returns.